In RewardVideoActivity, the method that runs once the permissions are granted is named initRewardVideo. It does not set up a reward video. It only opens the tools screen, so the name misleads readers. Rename it to say what it actually does, with no change in behaviour.

Today initRewardVideo is called in two places. One is the permission check, when lackedPermission is empty. The other is onRequestPermissionsResult, when requestCode is 1024 and verifyPermissions passes. Its body only starts ToolsActivity, and its own comment says it opens the ad tools screen. The name suggests it loads or prepares a reward video ad, and it doesn't. Someone reading the permission flow might look for ad-loading logic there that isn't in it. I'll rename it to openToolsActivity and leave the body alone. The method is private, so the only callers to update are the two in this class.

This fits the wider cleanup happening at the same time, where unclear names such as ImageUtil.imageView and HomeFragment's getCurTime become ones that describe what they do. Behaviour stays the same: the same intent under the same conditions, and the denial branch still shows the toast and sends the user to settings. A check only needs to confirm that granting permissions still opens ToolsActivity. Whether the class still needs to implement RewardVideoADListener is worth a look later.